The bus screen tests include a scroll check that does not belong there. It scrolls the bus list to the end, prints debug output, and asserts that each visible row still shows its icon column and that a particular "Blue Shuttle Route" row appears. The bus test class should go back to its core flows. It should have no leftover diagnostic test and no imports that only that test used.

Right now HIBusTest has a test, scrolledRowsKeepTheirLineColour. It opens the bus screen from the home activity and calls setSelection on the last item of uiListView. It prints the first visible position and the child count. Then, for each visible child, it checks that iconColumn is VISIBLE, and it expects "Blue Shuttle Route | 11:40pm" among the rows read through Screens.rowLines. It reads as an investigation left behind: there is a println, and the name promises line colour while the assertions check icon visibility. Row recycling and icon-column visibility are adapter behaviour. The new ListRulesTest probably exercises that more directly, through ITTAdapter.getView with a reused convertView, so I'd rather not keep a scroll-dependent screen test for it here.

I'll delete the test method and the ListView import, which nothing else in the file uses. View, ColorDrawable, R and ActivityHIBus probably stay in use by other tests; I'll confirm the file still compiles with no unused-import warnings. The List and ArrayList imports remain needed by stripHeader. The remaining tests, such as the one that asserts the bus activity finishes on a direct launch, are untouched.